In WifiSignalMonitor, the listener identifies the Wi-Fi RSSI action with a bare numeric literal. It is hard to tell what the number means, and it can silently drift from the listener's own definition. The monitor should refer to that action by its established name so the code reads clearly and stays consistent.

The anonymous listener inside WifiSignalMonitor uses the literal 16L twice. In onChange it checks the incoming type against it before reading the connection info and setting wifiState to 1 when the RSSI is above -60, otherwise 0. In getAction it returns the same value. Nothing at the call site says that 16 means the Wi-Fi RSSI action. If the value the dispatcher uses ever changes, these two spots would drift apart from it without any error.

PhoneStatListener exposes ACTION_WIFI_RSSI, so I'll use that constant in both places. I'm not adding a local constant in this class, because that would just duplicate the definition. I still need to check that ACTION_WIFI_RSSI is a long equal to 16 so the behaviour stays the same, and that PhoneStatListener is already imported or in the same package. A test should confirm that getAction returns PhoneStatListener.ACTION_WIFI_RSSI, and that onChange updates wifiState for that type and ignores other types.